Uploading a project from the project editor misreports what happened. If the data-package upload throws an exception, the progress dialog says the upload finished, ticks the zip step and shows a "done" toast. A server-side failure of that step is labelled as an image failure. After the first upload of a new project, the editor forgets the ID the server assigned, so uploading again probably creates a duplicate instead of updating. Choosing a logo image also leaves its file stream open. Failures should be reported honestly, with the reason, and repeat uploads should update the same project.

In the zip upload path, `onException` sends an empty message to a handler whose `handleMessage` sets the dialog to "上传结束" at 3 of 3, checks `progressDialog.zip` and toasts "上传动作完成". So a network or I/O exception looks exactly like success. The non-exception failure branch in the same callback says "上传图片失败", which is wrong at this step: it is the data package that failed. I'll make the handler show "上传数据包失败" at 3 of 3 and toast "上传失败 : " plus the message. I'll pass `e.getMessage()` as `msg.obj` through `obtainMessage(...).sendToTarget()` rather than an empty message, leave the zip checkbox unticked, and fix the label in the failure branch to match. `getMessage()` can be null, in which case the toast ends in "null". That is acceptable, but worth knowing.

For the ID: when the response carries a `projectID` and the project being uploaded has `ID == 0`, the code copies the ID only onto the local `project` that is handed to `uploadImage`. That object is probably a separate instance from the editor's own `ProjectEditor.this.project`, so the editor keeps ID 0 and the next upload is treated as new. I'll set the ID on both rather than reworking how the upload copy is built, which keeps the change small. Whether other screens hold their own copy of the project still needs a look.

The image picker decodes from a `FileInputStream` that is never closed. Try-with-resources fixes that, and the catch widens from `FileNotFoundException` to `IOException` because `close()` can throw. The imports change to match. Tests should pin down three things: an exception during the zip upload leaves the zip step unchecked and shows the failure text, a second upload after creation uses the returned ID, and selecting an image still sets the logo.